The material-dialogs code is referenced through unclear single-letter names such as `ae.a`, `ae.b`, `h` and `m`, so nobody can tell which dialog theme is chosen or what a builder chain does. Readable library names are wanted, with unchanged behaviour, so this is easier to maintain.

Right now `ApplyActivity.dialogTheme()` returns `ae.a` when `ThemeUtils.getSelectedTheme(this)` is 0 and `ae.b` otherwise. The result is used as an int. Going by how the app's themes pair up, `ae.a` is probably the light dialog theme and `ae.b` the dark one. The same pattern repeats across the wallpaper adapter, the download listener, the full-screen wallpaper activity and the icon and wallpaper fragments. Several of those also build dialogs through `m` and `h` with chains like `.a(...).d()`. I'll point this import at `Theme` and return `Theme.LIGHT` or `Theme.DARK`. The condition stays exactly the same: 0 means light and any other value means dark.

The change has to happen everywhere at once. If the named types replace the old ones, any file that still imports `ae`, `h` or `m` stops compiling. The other call sites need to move as well: builder to `MaterialDialog.Builder`, `.d()` to `.build()`, `.g()` to `getCustomView()`. I also need to check that `Theme.LIGHT` and `Theme.DARK` are int-compatible wherever `dialogTheme()`'s int is passed to the builder's `.theme(...)` call. A test should confirm that selection 0 gives the light theme and that both 1 and another value give the dark one.